On the child info screen, tapping the phone icon places no call and gives no feedback when the app has not yet been granted CALL_PHONE. Nothing prompts the user for the permission, so on a fresh install the button looks broken. Tapping the phone icon should ask for the permission first and then place the call as soon as it is granted. The info-screen test should cover this flow rather than assume the permission is already granted.

Today InfoActivity.navigateToCall builds an ACTION_CALL intent for the child's number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns, because starting ACTION_CALL without it would throw SecurityException. No request is ever made, so the user can never reach the call. The existing test in InfoTest hides this by granting CALL_PHONE on the application before logging in. It then expects the phone icon to lead straight to an ACTION_CALL intent.

My plan is to keep the early return but call ActivityCompat.requestPermissions for CALL_PHONE just before it, using a private request code. I will override onRequestPermissionsResult. For my code, it places the call only when exactly one result comes back and that result is PERMISSION_GRANTED. Any other request code goes to super. On a grant I route back through presenter.callPhone() rather than caching the intent in the activity. That keeps the phone number coming from the presenter the same way a normal tap does. If the user denies, nothing happens, same as before, and that seems acceptable.

The test changes accordingly. It no longer grants the permission up front. It taps ivPhone and expects the next started activity to be Android's REQUEST_PERMISSIONS action. It reads the last permission request from the shadow activity and checks that CALL_PHONE was asked. It then grants the permission and feeds PERMISSION_GRANTED to onRequestPermissionsResult with the recorded request code. Finally it asserts that the next started activity is ACTION_CALL to +79161230001. The SMS check that follows should stay as it is. The new import of PackageManager and of the ShadowActivity type come with this.